The hymn favourites event collector no longer compiles. The result type it matches on now uses different case names, and the old message helper it imported has been retired. The collector has to keep its behaviour: stay silent on a successful delete, and show an error message on a failed one, but only while the fragment is attached to an activity.

Today HymnFavEventCollector collects actionResults from the view model that FragmentHymnFav.getHymnViewModel returns. It matches ActionResult.Success and ActionResult.Error. On Error it calls the imported showMessage extension on fragment.activity. ActionResult now exposes DELETED and ERROR rather than Success and Error. The toast helpers are being gathered as extensions on HistoryDao's companion: errorToast, successToast and infoToast. The Bible collector and the verse-toast code are moving to these at the same time. So I rename the branches, swap the import, and call errorToast with the same message text. I keep the safe call on activity, so nothing shows when the fragment is detached.

The Bible collector switches from actionResults to status. I keep actionResults here, but I still need to check that the hymn view model exposes it under that name. The when statement should stay exhaustive over the two cases. A test should check two things: ERROR shows the error toast with the existing text, and DELETED shows nothing.